The card tile's overflow menu calls the dropdown-item helper on AndroidMenu_androidKt through a one-letter name, `b`. This is true for every entry: delete, cancel, edit, the favourite toggle and the delete confirmation. Anyone reading or changing this menu cannot tell from the call what it builds. It also does not match the calls elsewhere in the project, which are being moved to descriptive names for menus, text, list items and layout helpers. The menu should keep its current items, labels, ordering and behaviour. The only difference is that each item call should read plainly as a dropdown menu item.

In CardTileMenu the composable switches on the `confirm` flag, using a replace group of 1 or 2. When confirming, it shows a text line built from R.string.delete_card_confirm with the card's display name, followed by two items. The delete item rewrites the card list without the card. The cancel item uses MenuOpenSetter with argument 27. When not confirming, it shows three items. Edit closes the menu and calls onEdit with the id. The favourite entry flips the starred state and picks its label from R.string.favorite_remove or R.string.favorite_add. Delete sets `confirming` to true. Each item goes through AndroidMenu_androidKt.b with the same trailing arguments: the label, an onClick lambda, two nulls, enabled true, two more nulls, the composer, and two zero flags.

The trouble is only with readability. The sibling files are already moving AndroidMenu_androidKt.a to DropdownMenu, TextKt.b to Text, ListItemKt.a to ListItem, and ColumnKt.a to columnMeasurePolicy. HomeTopBar in particular already calls DropdownMenu with the same MenuOpenSetter(…, 27) closer. So the matching item function should be called DropdownMenuItem, and this file is one of its callers. I could leave `b` and add a comment at each call, but that still leaves the menu and its items named inconsistently, and a comment can drift. Renaming at the declaration and updating every caller keeps one name throughout.

The change is purely a rename. The argument list, the order, the `true` enabled flag, and the zero masks stay exactly as they are. The lambdas that filter or rebuild the card list through `update`, and the `menu` and `confirming` state writes, stay untouched. I have to make sure the declaration in AndroidMenu_androidKt is renamed to DropdownMenuItem with the same parameter order. Any other caller of `b` in files I haven't checked yet needs the same update. I should also check that the class has no other static `b` that a blanket replace would hit by mistake. That is probably true, but it still needs a look.

A test should pin down that the confirming state still renders the confirmation text plus delete and cancel, and that delete removes only the matching card. In the normal state the test should check four points: edit invokes onEdit with the right id and closes the menu, the favourite label follows `card.starred`, toggling changes only that card, and delete switches to the confirmation state. A build that compiles against the renamed declaration only proves the callers resolve to it, not that they are wired correctly.